The view binding classes, such as ItemSubjectHorizontalBinding, look up their child views through R.ViewIds.card_title, R.ViewIds.iv_cover and similar names. They should use the standard Android id holder, R.id. Until they resolve ids the way every other piece of code in the project does, they do not fit the usual resource layout. Each lookup should find the same view as before and report a missing view in the same way.

In ItemSubjectHorizontalBinding's bind method, the root is cast to SubjectDetailColumnLayout first. Then, inside the missingId block, the method assigns each child's id from R.ViewIds and calls ViewBindings.findChildViewById. It breaks out with that id as soon as a lookup returns null. The lookups go in this order: card_title, cl_single_cover, iv_cover, iv_play, refresh_layout, rv_item, tv_time, tv_title. The problem is the id holder. R.ViewIds is not the nested class that Android resource ids normally live in, while R.id is.

The fix is to swap each R.ViewIds reference for R.id. I keep the id names, lookup order, declared types, null checks and the break-to-missingId flow exactly as they are. That way the first-missing-id reporting and the ClassCastException from the root cast behave as today. I could add some alias or keep a separate holder class, but that would only preserve the odd name. Pointing straight at R.id is simpler and matches what the rest of the code should expect.

The same substitution has to be applied to the other binding classes: ItemChildSubjectVideoBinding, ItemTabMineStBinding, ItemWorkBenchBinding, ActivityVertivalVideoBinding, FragmentAllJiuphBinding, the two advertise recycler bindings, LayoutAudioGlobalViewBinding, and probably more. Each of the names used needs a check that it exists under R.id. A test should inflate each layout and bind it without an exception. It should also remove one child and confirm the error names the first missing id in lookup order.